In the personal listing RecyclerView adapter, rows without comment data sometimes show another item's stale deal count and rating text from recycled views. Original-price text can also lose other paint styling when the strikethrough is applied. Each row should show only its own data, with paint styling kept.

In onBindViewHolder, the comment block fills chengjiao_tv and haoping_tv (for example "好评率" plus comment.get(2) plus "%") only when its condition holds. There is no else branch, so a recycled ViewHolder keeps whatever visibility and text the previous binding gave it. Rows without that data then show another item's stats. The fix is an else branch that hides both views. The true branch should probably make them VISIBLE again, or they will stay GONE after recycling; that branch still needs a look.

The original price already toggles visibility on original_price > 0. However, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which drops anti-aliasing and any other flags. Or-ing the strikethrough into getFlags() keeps them. A test should bind a row with comment data and then a row without it to the same holder, and check that the second row shows no stats and that the price paint keeps its prior flags.